In the team screen's create/join panel, the 全部 (all) and 最近 (recent) tabs above the user list are hard to use on the white panel. The tab labels do not read clearly, you can't easily tell which tab is selected, and the line under the selected tab barely shows. Both labels should be readable against the panel, with the selected one set apart from the other and a clearly visible line under it. Tapping either tab should still switch to its own list. This matters because users need to tell at a glance whether they are looking at all users or recent ones.

TeamActivity sets up the inner tab row with tabLayout.setup(viewPager, tabRights, viewRights) and then attaches onJoinTabSelected. The comment there fixes the order: index 0 is all users, index 1 is recent users. No colours are given for this row, so it probably falls back to the tab layout's default text and indicator colours. Those defaults were likely picked for a darker background and wash out on this white panel. That would explain labels that are hard to read and an indicator that almost disappears.

The fix is to give this one row explicit colours right after setup. I'll use a blue (#3B6FD8) for the selected text and the indicator, and a mid grey (#666666) for the unselected text. I'm setting them on this instance, not changing the tab layout's defaults, because other screens probably use the same widget on other backgrounds and I don't want to restyle them. Both colours should clear normal text contrast on white, and they differ from each other, so the selected tab stands out by colour as well as by the line.

The test should pin down all of this on the real rendered dialog, without trusting the colour values. I take the panel colour from the D3 container. I tap tab 1 first and then tab 0, so both states are reached through an actual change rather than the default start. After each tap I check three things. The ViewPager (J3) must be on that index. The matching list, usersAllAdapter or usersRecentlyAdapter, must be shown. Both labels must reach a contrast of at least 4.5 against the panel, and the selected label's colour must differ from the other's.

For the indicator, I draw the G3 row into a bitmap. I sample the pixel at the horizontal centre of the selected cell, two density-scaled pixels above the row's bottom edge. That pixel must reach a contrast of at least 3 against the panel, the usual threshold for non-text graphics. If the line is thinner than that or drawn elsewhere, the sample point may need adjusting. This check runs after the existing online-list screenshot, and the per-row checks that follow are left as they are.